The landing page test only checks the title after the server's welcome text has arrived. It never checks what the screen shows before that. A regression in the layout's default title or button text would go unnoticed. The test should confirm that "Welcome" and "Continue" appear first, before any server text loads.

Right now the test in LandingPageFragmentTest marks the network as online and calls presenter.startActivation() at once. It then waits for the title to read "Welcome to Sample Events". Nothing checks the screen's state before the presenter starts, so the layout's own texts are never verified. Going by the comment I'm writing, a guard probably stops the first load of the server texts, so before startActivation the title and button should still hold the layout's defaults.

I'll look up titleTextView and button first and assert their texts are "Welcome" and "Continue". Only after that do I call startActivation and wait as before. Checking both views in one list assertion keeps the check short. I need to confirm that the guard really holds back the load until startActivation. If it doesn't, this assertion would race the fetch and flake. Nothing else in the test has to change.